In SheetTabBar.paintActiveTab, two local variables called y1 and y2 actually hold x coordinates: the top-left and top-right corners of the triangle drawn when no sheet is selected. The misleading names make the painting code hard to read and easy to break. Rename them so they say what they hold.

In paintActiveTab, x1, x2, y1 and y2 are declared together and start at zero. In the branch where selectedSheetIndex is -1, y1 gets tabStartX - 1 (the same value as x2), and y2 gets tabStartX + halfHeight. Both are then used only as entries in xPoints. The yPoints for that triangle are the constants 0, 0 and adjustedTabHeight. So y1 and y2 are horizontal positions, the top-left and top-right corners of the filled polygon. Anyone reading the code would expect them to be vertical, which is a bug waiting to happen.

I'll rename them topLeftX and topRightX and leave their values, the chained assignment with x2, and the point order untouched, so the output stays the same. x1 and x2 keep their names. I still need to check the other branches of this method for uses of y1 or y2, because any use there has to follow the rename or the code won't compile. No new test is needed, since the tab rendering should look exactly as it did before.